The answer-question tests check that the hint and explanation buttons appear after answering, but nothing checks what those buttons actually show when tapped. They should confirm that tapping opens the panel and that it shows the expected hint or explanation text, so wrong or missing content gets caught.

In AnswerQuestionTest, the hint test waits until the hint button's contentDescription is "Hint", checks that it is visible, and checks that the server recorded one incorrect answer to q6. The explanation test does the same for a correct answer to q12. Neither taps the button, so the panel the user really reads goes unchecked. I want each test to end by tapping and comparing the displayed texts: "A prime has two divisors." for the hint and "5 has two divisors." for the explanation.

Both cases do the same thing, so I'll write one private helper. It calls performClick, idles the main Looper through shadowOf so the panel can open, finds ViewIds.hints_explanation_view, asserts it is VISIBLE, and collects every TextView under R.id.hints_explanation_container as strings. Reading only that container probably leaves out the panel title, so the result is just the content. Comparing a whole list instead of searching for a substring also catches extra or duplicated entries. No production code has to change.